The subtype of PendingOperation that carries a write still to be made onto a support has the vague name Data. The recovery and backup flows, including the new product-distribution repository's transferPass, should all use one clearer, consistent name for an operation awaiting its write.

Today, fetchSupportOperation in RequestRecoveryUseCase returns Result<PendingOperation.Data>. It casts cardData.data to that subtype inside a try. Any other kind of pending operation throws, and the exception is logged through Logger2 and turned into Result.Error. The new DefaultProductDistributionRepository returns Result<PendingOperation.Pending> from transferPass, so the use case and the view models have to agree on that name. I am renaming the type outright rather than adding an alias, because an alias would leave two names for one concept across the recovery code.

The behaviour must not change. A success holding the right subtype passes through, and any other subtype still fails the cast, gets logged and becomes an error. The same edit is needed in the save-device, lost-device-block, saved-device and recovery view models, in their casts and, in all but the save-device one, in the parameters of writeRestorationOperation. The comment in this use case still says "other than Data", which probably needs rewording. A test should check that a success holding PendingOperation.Pending comes back as Result.Success, and that a success holding some other PendingOperation comes back as Result.Error.